In AllUpgradeOrbsIngredient, the constructor builds each item value from fully qualified names for Minecraft's Ingredient and ItemStack classes. That makes the stream pipeline noisy and hard to read. It should use ordinary imports like the rest of the file, and behaviour must not change.

The constructor streams every registered item from ForgeRegistries.ITEMS, keeps the ones that are an UpgradeOrbItem, and wraps each in an Ingredient.ItemValue holding a new ItemStack of that item. It passes that stream and a count of 1 to the WorkbenchIngredient super constructor. The logic is fine. Only the mapping lambda writes out net.minecraft.world.item.crafting.Ingredient and net.minecraft.world.item.ItemStack in full, so the line is long and unlike the other code, which imports its types.

I'll add imports for Ingredient and ItemStack and use the short names in the lambda. First I should check that no other Ingredient or ItemStack name, such as something from the guns crafting package, is already in scope and would clash. The filter, the count and the constructor signature stay the same. No behaviour changes, so a compile check is enough. If there is a recipe test, it should still resolve every upgrade orb as a match.